When a template file's project_cost is not an integer string, the amount field in the list row keeps whatever text it had before. Rows are recycled, so a stale amount from another item can show. Such a row should show the label with no amount.

In the adapter's getView, the cost text is built inside a try block. If item.project_cost is non-empty, it goes to Integer.parseInt and is divided by 100, which drops the remainder. If it is empty or null, the row shows "金额: 0". A cost that does not parse throws NumberFormatException. The catch block only prints the stack trace, so moneyText is never set for that row. With ViewHolder reuse, the row then shows the previous item's amount, or the layout's default text, which is misleading.

I set the text in the catch block to the bare label "金额: ". That leaves the amount blank instead of guessing a value. I don't use "0", because that would make bad data look the same as no cost. I also update the comment so it describes what happens on a parse failure. A test should bind a row with a valid cost, then rebind the same holder with a non-numeric cost, and check that the text is "金额: ".